The two rate-limit tests in MissingYouFlowTest each repeat the same setup almost line for line. Each copies the stub users file, changes the send window, starts its own backend stub, signs ana in, shows percentages, sends twice and stops the stub. Only the window length and the assertions differ. Because of this, the tests are hard to read and easy to let drift apart. I want that shared setup written once, so each test states only its window and what it checks. The behaviour and the assertions must stay exactly as they are.

Right now rateLimitShowsTheWaitUntilTheCooldownRedraws and retryAfterIsClampedToFiveMinutes each build the same scenario inline. They write a temp copy of stubs/backend/users.properties with "send.window.seconds=10" replaced, start a BackendStub on it, and sign in as ana against its baseUrl. Then they call showPercentages(30, 70), tapAndSend twice, and stop the stub in a finally block. The first test uses a 1-second window and the second uses 3600. The local names, quick and slow, are the only other difference. Both run their assertions inside the try, while the stub is still up.

I'll pull the shared part into a private helper that takes the window length in seconds, with a short doc comment saying it signs in as ana and sends twice. Its body is the current try/finally, with the stub renamed strict since it no longer means fast or slow. I could instead make the helper take a lambda for the assertions so they run inside the try. That adds indirection for no benefit here, though. The assertions read widget text and prefs on the app side, and the cooldown redraw goes through WorkManager via setInitialDelayMet on "missing_you_cooldown". None of that should need the stub.

That is the edge case I need to check. With the helper, the assertions run after strict.stop(). For the clamp test this is clearly fine, because it only reads heat_couple_saudade_rate_limited_until from prefs and compares it to the current time. For the cooldown test, I should confirm that the cooldown work which redraws the button to "Enviar saudade" makes no backend call. If it does, it would now hit a stopped stub. I believe it only redraws locally, but I should look at that worker before relying on it.

No other files need changes. The tests themselves pin the behaviour. After two sends in a 1-second window the button reads "Aguarde…" and returns to "Enviar saudade" once the cooldown runs. A 3600-second window must still give a stored wait between 295,000 and 300,000 ms, which is the five-minute clamp. Both tests should pass unchanged after the refactor.